Code that reports errors still reads shared error identifiers such as the generic "unexpected error" through Java-style getter calls. That style clashes with the rest of the Kotlin code base and is being cleaned up project-wide. Callers should read `ErrorMessages.unexpectedError` as a plain property, and the messages users see must not change.

Today the resolver falls back to `ErrorMessages.getUnexpectedError()` in many places. It does so when parsing an `HttpException` throws, for any throwable that is not an `HttpException`, and for codes in 500..599 and outside every listed range. It also does so when the Moshi adapter returns null, when `identifier` is null, and in the catch around parsing, which also covers the null-body `!!` case. Only codes in 300..499 go through `parseRetrofitError`. The getter form works, but it reads as Java and is inconsistent with other callers. Those callers are also moving to property access, for example `tooManyReattempts` and `nfcAuthFailedError`.

I only need to swap each call for the `unexpectedError` property and leave all branching and the 300..499 range as they are. This relies on `ErrorMessages` exposing the value as a Kotlin property, probably a `val` on an object. That still needs a look, because a Java static getter would not support property syntax. A test should confirm that the same string still comes back for a 500, a non-HTTP throwable, a 4xx with a null body, and a 4xx whose parsed body lacks an identifier.